When a user confirms a transfer and the amount or exchange-rate field holds something that is not a number, the parse failure is silently ignored and the transfer continues with default values. The user should instead be told the amount or rate is wrong and the transfer should stop. A second problem is that when the rate is already loaded, the rate text is parsed anyway, so unparseable rate text can wrongly interfere with a transfer that does not need it.

Right now the click handler starts localDouble2 at 0.0, then in one try block it parses str3 as the amount and parses owner.rateText as the rate. The catch block is empty, so a bad entry leaves the defaults in place and execution moves on to the rateReady branch and the 500000.0 threshold check. The result is that the transfer goes ahead on made-up numbers and the user gets no feedback. The rate text is also parsed even when owner.rateReady is true, and as far as I can tell the rate is already known in that case.

I will parse the rate only when rateReady is false. I will also make the catch show a Toast telling the user that the amount or rate data is wrong and asking them to check again, and then return. Tests should check three cases. Non-numeric amount text shows the toast and does not proceed. Bad rate text with rateReady false is rejected. Bad rate text with rateReady true is no longer an error.